In the market index list, placeholder rows with an empty name can show stale name, value and change figures from a recycled row. Tapping them can also open a stock detail screen. Placeholder rows should appear blank and do nothing when tapped.

Right now getView in MarketIndexAdapter only fills the holder's text views and sets the click listener when row.m_name is not empty. The comment over that branch says placeholder rows "get no text and no click listener". That only holds for a freshly inflated view. When convertView is recycled, the holder still has the old index name, value, ZD and ZDF text. The view also keeps its old OnClickListener, which calls StockUtil.startStockDetailActivity for the previous row's position. So a placeholder can look like a real index and open its detail screen.

The fix is an else branch that clears mTvIndexName, mTvIndexValue, mTvIndexZD and mTvIndexZDF and sets the click listener to null. I also update the comment to say what actually happens. Any text colours set in the non-empty branch will stay as they were, but that matters little once the text is empty. I could hide the views instead, but then every branch would need matching visibility resets.

A test should bind a real row, then rebind the same view to a placeholder. It should check that all four fields are empty and that the view has no click listener.